The helper that lays out a RecyclerView and returns the view for a given position only exists in the specialist test base, so test suites for other screens cannot reuse it. It should be shared, with the specialist tests keeping their current row assertions.

Right now the specialist test base defines item(rv, position). It measures the list at exactly 480 by 3000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The tall height matters because ChiefSpecialistsTest reads position 17, and an unbound position would give a null holder. I want this logic in a common place, probably AppTestCase, under the shorter name row, so any suite can fetch a laid-out row. Leaving a specialist-only copy next to a shared one would just invite the two to drift apart.

Once item is gone, every caller has to switch to row. That means AddFriendsTest, ChiefSpecialistsTest and SpecialistTabTest. In SpecialistTabTest, the statement View row = row(list, 2) still compiles, because Java keeps local variable names separate from method names. The base also loses the imports it no longer uses. I'm also adding a tabDot check so the tab test confirms the 专家圈 red dot is visible while a friend request is pending and hidden after it is accepted. Beyond that, the existing assertions should pass unchanged, which shows row behaves exactly like item did.